Many controllers and models still declare the ActiveModeComponent marker interface and import it, including ActiveModeCardController. The marker looks unused. It should be dropped from all of them so the type hierarchy stays honest and the unused interface can be retired.

ActiveModeCardController implements the preference, click, item-selected and checked-change listeners plus ActivityLifecycleCallbacks and ActivityLifecycleListener. It also lists ActiveModeComponent, which it imports from unnamed. The same marker sits on BaseModel, HeightModel, ProfileModel, SleepsModel, FabControllerImpl.LifecycleState and several card controllers. It appears to be a pure tag that no behaviour depends on. I could leave it in place, but it implies participation in some "active mode" registry that I believe nothing consults. I need to confirm that with a search for instanceof checks or casts before removing it everywhere.

For this class the change is just the import and the implements clause. No methods should need to go, since the marker probably declares none. I have to make the change consistently across every implementer, including files beyond the ones I'm editing here, or later delete the interface cleanly. Nothing behavioural should change, so the checks are that the build compiles and that the existing lifecycle tests still pass.